The RecyclerView adapters have awkward naming that makes them hard to read. There are misspelled locals and fields, such as personSearche and descrptionTextView, and listener parameters named param1 and param2. Click handlers are also written with verbose qualified references. We want clear, correctly spelled names and simpler click code, with no change in behaviour.

In PersonSearchAdapter, onBindViewHolder keeps the bound item in a local named personSearche. The local holds a PersonSearch, so I rename it personSearch. The holder's click listener reaches the adapter's listener and list through PersonSearchAdapter.this, and reaches the position through MyViewHolder.this.getAdapterPosition(). Inside the anonymous OnClickListener, the plain names listener, list and getAdapterPosition() resolve to the same members, because the anonymous class has none of its own. Dropping the qualifiers therefore changes nothing at runtime. The lookup still happens at click time, so the item stays matched to the row currently bound. The "PUESTO: " + stall concatenation stays as it is, and so does its null case.

I apply the same listener cleanup to PersonAdapter. I rename the param names in the AdapterListener interfaces of GenericAdapter, DocumentAdapter and HorarioAdapter. In GenericAdapter I rename the field descrptionTextView, which is public, so UtilsTest has to follow. The existing test already checks the "INICIO " text and the click positions. It should keep passing unchanged apart from the field name.